On the comic video tab, pulling down to refresh does not show the server's current first page. The fresh results are merged into the list already shown. If the server has dropped a video, it stays in the list, and the player can keep playing a page that now holds a different video. A refresh should replace the list with what the server returns and rebind the player to the correct video.

Right now the load callback in ComicVideoFragment decodes the JSON array of URLs. It builds a LinkedHashSet from adapter.items, adds the new list to it, and writes the result back. Every page merges like this, so page 1 from a refresh never removes stale entries. The player is only re-bound when player is null. Videos that are gone persist, and after positions shift the current player can be playing something other than what sits at currentPosition.

I could special-case the refresh path elsewhere, but the page number already tells me what I need. When page == 1, I clear the items before merging. Later pages keep the dedup merge. Then I re-post the idle scroll callback whenever player is null or adapter.items.indexOf(player.url) no longer equals currentPosition. That also covers a stale URL, which gives -1. The test extends the failed-page scenario: remove the first video on the server, scroll to 0, drag down, and expect 10 items, the player URL ending in "v02", and item 9 equal to the v11 media URL.